The view-binding classes for MediaLibActivity and several other screens keep their click-target views in fields with opaque hex-like names such as view7f0900ee and view7f0900e7. Nothing in the names says which view a field holds. That makes it hard to read unbind() and check that every listener set during binding is cleared on the right view. The fields should have names that say which control each one refers to, with binding and unbinding behaviour left exactly as it is.

In MediaLibActivity_ViewBinding, the constructor finds R.id.iv_delete, casts it into target.imageDeleteView and stores it in view7f0900ee. It then finds R.id.iv_back, which has no field on the target and only routes to the click method, and stores it in view7f0900e7. Each of those views gets a DebouncingOnClickListener. unbind() nulls the target's fields, then calls setOnClickListener(null) on both stored views and nulls the references. The stored views exist only so unbind() can detach the listeners after the target's fields are cleared. With names that carry no meaning, a reader has to trace back to the findRequiredView call to know which view is which. I will rename them imageDeleteViewRef and backRef, after the field or id each one holds.

The rename is purely mechanical. Each field is touched in three places: the declaration, the assignment in the constructor, and the two statements in unbind(). All of them have to move together or the class will not compile. I am deliberately not restructuring the class, for example by clearing listeners through target.imageDeleteView. That field is nulled before the listeners are cleared, and iv_back has no target field at all, so the separate references are still needed. The same renaming applies to the sibling bindings: GuideFragmentThree, XMainActivity and ShowConnectedTipActivity. No behaviour changes, so a test only needs to confirm that after unbind() both views have no click listener and that a second unbind() still throws "Bindings already cleared."